StepTimer's BossLevelEntry field is called "target", but it holds the skill whose speed sets the timer's duration and which the animation system binds to a pending attack. The name suggests an enemy or aim point. That misleads anyone reading StepTimer or the code that uses it. The field, its constructor parameter and the comments that refer to it should call it a skill. Behaviour must not change.

StepTimer is pooled and tied to a ShooterData and a BossLevelEntry it calls target. In create, totalTime is computed by UpgradeCalculator.secondsToRate on target.details.speed.get(), so the entry is plainly the skill being timed, not a thing being aimed at. In AnimationSystem2.startAnimation, a null target sends the animation straight to step 3. Otherwise the entry is passed to action.bind with an AnimationEndCommand and then cleared so it is not bound twice. Both uses treat it as a skill, so I am renaming the field and the create parameter to skill and updating the comments in both files, including AnimationSystem2's class doc.

This is a pure rename, with no new accessor or wrapper. The null check and the clearing after bind keep their meaning. cleanBeforeFreeToPool still nulls only this field and leaves shooter alone. create still dereferences the entry, so a null skill there still throws. Because the field is public, every reader or writer of anim.target elsewhere must be updated, or the build fails. A project-wide search for ".target" on StepTimer instances still needs doing. No behaviour test is needed; compiling plus the existing animation flow covering the null and non-null branches is enough.